The editions carousel keeps auto-advancing through the editions it had when the pager was first shown. When the editions list later changes, for example after a refresh, the timed step uses the stale list. Auto-advance should always use the current editions.

In EditionsPager the auto-advance task is built with remember(coroutine), so the TaskScheduler and its DebouncableTask (60000L) are created once per coroutine scope. The lambda inside calls animateOnMain with viewEditions, and it captures whatever value that parameter had on the first composition. Later recompositions pass a new viewEditions, but the remembered lambda never sees it. Every debounced step then animates against an outdated list, which can give wrong targets or indices that no longer exist.

I could add viewEditions as a key to remember, but that rebuilds the scheduler whenever the list changes. It would drop the pending debounce state that swipes and taps depend on through schedule(). Instead I wrap the parameter with rememberUpdatedState and read the delegated value inside the lambda, so the task stays stable and still reads the latest list. A test should swap viewEditions after the pager is shown, let the timer fire, and check that the step targets the new list.